The lock screen's effect class is named ActivityRefreshCoroutine, with a `refresh` field, and its doc says it "re-authenticates the activity." What it really does is open the biometric prompt when biometrics are enabled. The misleading name sends readers of the lock-screen code the wrong way. It should be named for what it does, with behavior unchanged.

In ContentFunction, the lock screen passes current.settings.biometricEnabled as both the key and the argument of the effect started through U.b_2.f. That effect is ActivityRefreshCoroutine. In invokeSuspend it calls MainActivity.authenticate only when its `refresh` flag is true, and otherwise it finishes and does nothing. Nothing gets refreshed; the flag is just the biometric setting. The comment in ContentFunction already calls it "the biometric prompt." I am renaming the class to BiometricPromptEffect and the field to biometricEnabled, and rewriting the doc to match. This is simpler than adding a comment to explain a wrong name.

The logic stays the same. The failed-result rethrow, the conditional authenticate call, and the create/invoke plumbing just take the new names. In ContentFunction I have to update the import and the constructor call. I should also search the project for any other use of ActivityRefreshCoroutine. A test should check that authenticate runs only when biometricEnabled is true.